The web-service tasks, NoticeListTask among them, rely on an unreadable short type name for the SOAP result and on a desugar runtime helper for printing exceptions. This makes the code hard to read and tied to a build-internal class. The tasks should use the ksoap2 library's public API and plain Java error reporting, with unchanged behaviour.

Right now NoticeListTask gets the result of WebServiceDsClient().callWebService("NoticeList", map) as a type called h, imported from org.a.a. It reads the JSON with res.b(0), then parses it into NoticeListBean with Gson. Exceptions go to ThrowableExtension.printStackTrace from the desugar runtime. Those names make the code unclear, and the desugar class is a build-time helper that app code should not call directly. I'm switching the type to org.ksoap2.serialization.SoapObject, reading with getPropertyAsString(0), and calling e.printStackTrace(). I'm not wrapping or aliasing the old names, because the readable ksoap2 API makes that unnecessary.

The same edit goes into the other task classes: ShoppingCartListTask, SpEvaluateTask, SpEvaluateDetailTask, and the ShopInfo tasks. WebServiceDsClient.callWebService probably has to return SoapObject too, so that still needs a look. The null check on res stays, and so does swallowing exceptions. A test should confirm that property 0 still parses into NoticeListBean and that a null response leaves notices unset.